Three UI tests that check the retry state after a failed list request each repeat the same save, point at a missing folder, and restore dance on the server address property. Tidy that into one shared piece of test support so the tests read plainly and cannot forget to restore.

Right now failedListRequestsStopTheSpinnerAndShowRetry, like the matching SongsTest case, reads the "standin.server" property and appends "missing/" so the server answers 404. It builds the screen and restores the address in a finally block. I want one generic helper in TestSupport that takes a Supplier, runs it with the missing address, and always restores the address. It returns the built fragment or activity, so each test gets a single assignment and no try block.

One difference matters. The old code also waited for the spinner to stop inside the try. The new code restores the address right after setup and waits afterwards. That only holds if the list request's address is read during setup, which is probably true, but I should check it. The featured test used Crypto.serverAddress() instead of the property, so I need to confirm the two agree. The existing assertions on retry visibility, list visibility and the backcat background should still pass unchanged.